One of the event reports in the ad reporter reads its URLs from the ad's time URL lists, while the other event report reads the event URL lists. Both reporters also pass the ad's report tag into the no-view tracker, when the tracker needs to know whether the ad is valid. The result is that the wrong URLs get sent and tracked reports can be marked incorrectly. Both paths should read the event URLs and should mark tracked reports according to the ad's validity.

The first reporting method in BaseAdReporter currently calls getTimeUrls(null) for the URLs it sends directly and getTimeUrls("1") for the URLs that go through ReportUrlSender.trackNoView. The later method already calls getEventUrls("1"), so the two paths disagree about which URL lists belong to an event. I'll change the first method to use getEventUrls for both lists. Its leading comment names the getter, so I'll update it to say getEventUrls and to say the no-view URLs are marked when the ad is valid. Both methods also pass getReportTag() as the second argument to trackNoView. The tracker should be told whether the ad is valid, so I'll pass adInfo2.isValid() and t.isValid() instead.

I'll keep the loops and the existing difference between the two lists: direct URLs are still filtered, and no-view URLs pass null macro results straight on. Changing that filtering isn't part of this work. The trackNoView signature has to take a boolean for this to compile. That probably changes alongside this, but I still need to check it and any other callers that pass a tag. I also need to check that isValid and getEventUrls exist on AdInfo2. A test should pin down three things: the first method reads the event lists keyed by null and "1"; trackNoView receives true for a valid ad and false otherwise; and a null ad still returns without any sends.